The demo data source implementation no longer lines up with what it sits between. The Retrofit service's named arguments, the location of the JSON-from-assets helper, and the payload types that the reworked onboarding and demo view models expect have all moved on, so the implementation and its interface need to follow. Login verification, demo status, both slot lookups and slot booking should return responses with non-null payload types. Slot lookups should send an empty string rather than null for a missing course type, time zone or grade. Request bodies and the data sent should not change.

Today `DemoRetrofitDataSourceImpl` calls `demoService.login`, `reRegisterUser`, `registerUser`, `verifyUser` and `sendResendOtpToUser` with a named argument `params`, and calls `bookDemoSlot` with `bookingInfo =`. It imports `loadJSONFromAsset` as a member of `ContextExtension`. Five overrides declare responses with nullable payloads: `verifyUserLogin`, `fetchDemoStatus`, `fetchDemoBookingSlots`, `fetchDemoBookingSlotsUnauthorised` and `postDemoBookingSlot`. The two slot lookups build their query maps straight from `bookingInfo.courseType`, `timeZone` and `grade`, which are probably nullable strings, so the maps carry nullable values.

I read the problem as drift. Named arguments in Kotlin are tied to the callee's parameter names, so once the service names its body parameters by what they carry, every `params =` call stops compiling. The same is true of `bookingInfo =` if the booking parameter is now `selectedSlot`. The `ContextExtension.loadJSONFromAsset` import fails in the same way if the helper is now a top-level extension in `com.drarorex.core.extensions`. I still need to check that on the core side. The nullable payload types are a separate issue. The onboarding and demo view models are being rewritten against non-null `DemoStatusModel`, `SlotList`, `DemoBookingId` and `LoginResponseModel`, and the service methods probably already return non-null types.

I will keep named arguments instead of switching to positional calls. The service takes `flow` plus a body, and names keep the pairing clear. I will rename each argument to match its service parameter: `loginRequestModel`, `requestModel` for the three OTP/registration calls, `verifyPhoneRequestModel` and `selectedSlot`. The values passed stay the same, so the request bodies do not change. The login comment about the flow and the body needing to agree still holds. For the query maps, I could make the service accept `Map<String, String?>`. I prefer `orEmpty()` on each value, which gives a `Map<String, String>` and fits a query-map parameter better. The unauthorised variant still adds `grade` and the authorised one still leaves it out.

The edge case to think through is a missing field. Before, a null `courseType` or `timeZone` went into the map as a null value. Now it becomes an empty string, and the request carries an empty query value. That is a real behaviour change. I will note it in the view models and check that the backend accepts an empty `grade` for unauthorised callers. `postDemoBookingSlot` still sends the whole `BookingSlotQuery` as the body, not the reduced map, so it is unaffected. Making the payloads non-null also means a response with an empty body can no longer be typed as a null payload. How `RemoteResponse` deals with that needs a look in the core response handling.

The `DemoDataSource` interface has to change its five signatures in step with the overrides, or the overrides will not compile. The doc comment on `verifyUserLogin` still says the payload may be null inside a response, which no longer matches the type, so it needs a review. The use cases that wrap these data source methods, and any fake or test implementation of `DemoDataSource`, also need their types updated. I will work through the compile errors to find them.

Tests should pin down the query maps. The authorised lookup sends exactly `courseType` and `timeZone`, with empty strings when they are null. The unauthorised lookup sends those plus `grade`, also defaulting to empty. Each OTP, registration and verification call should pass the request model's `flow` together with the same model as the body. Booking should forward the unmodified `BookingSlotQuery`. A mocked `DemoService` that captures its arguments covers all of this.